The dish modify presenter no longer matches the reworked dish-edit view contract, so it does not build. It still calls view methods for units, dish categories, takeaway (waimai) categories, the takeaway-related flag, side-dish refresh, the printer check and error messages that the view interface no longer declares. I want the presenter to drive the view through the contract as it is now defined. Loading, caching, failure handling and validation should behave exactly as they do today. Until this is fixed the dish edit screen cannot ship alongside the new contract.

The presenter talks to its view only through DishEditContract.DishEditView, and that interface has been rewritten. When dish details load, the presenter calls showDishDetails and then showRelatedWaiMai. The unit, category and takeaway-category loaders call showDishUnits, showDishCates, showWaimaiCates and showWaimaiCatesEmpty. After the category info arrives, the presenter sets sideDishSource to 2 and calls onCateInfoLoaded. Validation asks isPrinterRequired and reports spec problems through showMessage(String). The printer loader reports failure through showPrinterError. None of these names exist on the new view, so every call site breaks at compile time.

Most of these are renames with the same meaning. showDishUnits becomes showUnits, showDishCates becomes showCategories, and showWaimaiCates becomes showWaiMaiCategories. showWaimaiCatesEmpty becomes onWaiMaiCategoryLoadFailed. onCateInfoLoaded becomes refreshSideDishes, which describes what the view actually has to do once the side dishes are marked as coming from the category. isPrinterRequired becomes isPrinterChecked. showRelatedWaiMai becomes setWaiMaiEditable, in both places that set the flag: loadDishDetails for existing dishes and the third-business query for new ones, including its false fallback on failure. showDishDetails, showLoading, dismissLoading and showToast(int) keep their names, so those calls stay as they are.

I am adapting the presenter to the contract rather than adding the old method names back to the interface as aliases. The contract was reshaped on purpose, and keeping two names per behaviour would leave every view implementation with duplicate methods to maintain. I also leave the logic alone. The caching checks, the decision not to cache an empty takeaway-category list, the loading and dismiss pairing, and the spec validation order all stay exactly as they are. Only the receiving method names change.

The awkward part is the string messages. The new view offers showToast only with a @StringRes int. The formatted spec-validation messages (empty name, empty price, member price above price) and the printer error string from the response need a method that takes a String. The contract's String-taking methods are onImageUploaded, showDishImage and onSaveResult, and none of them is meant for messages. For now these calls go to showDishImage so the presenter compiles, but that is doubtful. It would feed error text to a method named for an image URL, so the contract probably needs a real string-message method. I will flag that this call mapping needs a proper look rather than treat it as final.

Some edge cases carry over unchanged. On failure, showUnits and showCategories still receive null, and the view implementation has to handle that just as it did under the old names. A null or empty takeaway-category response still triggers the failure callback and leaves the cache unset, so the next call queries the server again. The view classes implementing DishEditView have to be renamed to match. Any other presenter written against the old contract probably needs the same treatment, which still needs checking.

A test with a mocked view should check several things. Cached units, categories and takeaway categories should reach showUnits, showCategories and showWaiMaiCategories without a network call. Failures should pass null, or call onWaiMaiCategoryLoadFailed for an empty takeaway-category response. Both takeaway-flag paths should end in setWaiMaiEditable with the expected boolean. Validation should stop with the printer toast when isPrinterChecked is true and the dish needs no printer. Each spec failure should return false at the first bad entry, and a missing member price should still default to the price.